Scrolling to the end of a content list does not load more. The news river and topic lists show their first page, but the next page never arrives and the last stories may not appear. Reaching the end should request the page after the last item and add it below, so readers can keep scrolling through the archive.

In `ContentListAdapter`'s count, any view type other than 1 or 2 counts `contents.size` plus the hero row, plus one loading row when `isLoadingMore`. Lists that mix ad slots into the rows keep those slots in `viewModels`. When there is no `ads` collection to count them, they are left out of the total. The adapter then reports fewer positions than there are rows. The last stories are probably cut off, and the list never reaches the position that asks for the next page. I could change how the load-more trigger detects the end, but the count itself is wrong, so I fix it at the source: add `viewModels.size` when `ads` is null. Lists that pass an ads collection keep today's count.

Other tests assumed the old count. `NewsFilterTest` should check the number of contents rather than `getItemCount`. `NewsRiverAdTest` should check that every story has its row next to the ad slots. A topic-list test should pin down the fix end to end. It opens a topic with 20 items, scrolls far down, waits for more items, and expects "Archive story 1" through "Archive story 30" in order, with the new page after the first.